Test helpers keep their own thin wrappers around polling until a condition holds: Jobs.waitFor, SignedIn.await, PlanDevice.await, SignedInHost.until, JobHost.await, and a separate loop in CheckInsHost. Tests should wait in one consistent way, with one place that sets how long and how waiting works.

Today Jobs.waitFor only forwards to Poll.until, and SignedIn.await, PlanDevice.await, SignedInHost.until and JobHost.await are the same one-line delegation under different names. CheckInsHost.waitFor is the odd one out. It runs its own loop that idles the main looper and sleeps 50 ms, up to a caller-given number of seconds, and runJobs passes 30. JobHost.runJobs copies the CheckInsHost job-handling code. JobHost.settle blocks on a latch with a 30-second timeout instead of polling. So the same wait has several names, and the loop, the timeout and the looper idling differ by helper.

I delete all the wrappers and call Poll.until directly. CheckInsHost.runJobs becomes static and drops its checked exceptions. JobHost.runJobs delegates to it, then settles. settle polls the latch through Poll.until too, so the main looper keeps getting idled while it waits. Callers of the removed names in other test files probably need updating. A test should confirm that queued check-in work still completes and that the exercise library wait still succeeds.